The SoundPool setup and the end-of-round high-score check carry casts that do nothing. One wraps the load-complete listener's object in an explicit java.lang.Object cast before handing it to setOnLoadCompleteListener. Another wraps the parsed stored score in a (double) cast. These make the lines harder to read and compare with the same setup in the other activity, where the same clutter is being removed. Behaviour should stay exactly as it is.

Where the SoundPool is set up, the code turns _sp into the JavaObject _spjo. It creates _listener through CreateEvent so that load completions raise SPLoaded, then passes _listener.getObject() to setOnLoadCompleteListener inside an Object array. The argument already goes into an Object[] slot, so the (java.lang.Object) cast only adds noise. In the missed-note path, Double.parseDouble already returns a primitive double, so the (double) cast around it does nothing before the comparison with _newscore. I am dropping only those casts. The calls, their arguments, the "Highscore" plus _intplaylevel key and the "0" default from BA.NumberToString(0) all stay as they are.

I am keeping this narrow. The other casts in these blocks, such as the JavaObject cast on ConvertToWrapper and the (int) casts on literals, are left alone. The same kind of cleanup is happening in the other activity's SoundPool and bitmap code, and this block should match it. Parsing still throws if the stored setting is not numeric, and the comment there already says the value must parse. No test should see a difference. A quick check is enough: loaded samples should still fire SPLoaded, and a score above the stored one should still be written back and saved through _savesettings.